On the address result screen, the back-press handler is registered again every time the screen resumes, and the registrations are never cleaned up. After the user backgrounds and returns to the app, or leaves and comes back, stale handlers pile up on the activity. Back should trigger the close-result behaviour exactly once and only while this screen is in the foreground.

In onResume, AddressResultFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and throws the returned callback away. Each resume adds another callback to the activity's dispatcher, and none is ever removed. Old callbacks hold this fragment and still call addressViewModel.closeResult(isHome), even after the fragment's view is gone. The dispatcher runs the most recently added enabled callback, so stacked or leftover ones can intercept back when this screen is not showing.

I'll keep the registration in onResume, so the close path and the late read of isHome stay as they are. I'll pass viewLifecycleOwner so the callback also goes away if the view is destroyed. I'll keep the returned OnBackPressedCallback in a field and call remove() on it in onPause, then clear the field. Relying only on the lifecycle owner would still stack a new callback on every resume within one view lifetime, so the explicit removal is needed. A test should resume, pause and resume the fragment several times, then check that one back press calls closeResult exactly once, and that a back press after pausing does not reach it.